The message service crashes when Android restarts it after killing the process, because the restart arrives with no intent. It should start quietly and read no message.

Reminders whose time falls in the 23:00 hour are also saved with hour "24" on the same day, a time that does not exist. The stored reminder is one hour after the given time. That later time should move to hour 0 of the next day, and the day should roll over correctly at the end of a month or year.

In `onStartCommand` I call `intent.getStringExtra` with no check. When the system restarts a sticky service, `intent` is null, so the service crashes right away. The service already skips all work when `msgid` or `receiver` is null or empty. So I only need both values to come out as null when there is no intent, and the existing check skips the work. I'll add a short comment explaining why the intent can be missing.

The reminder code splits `TXSJ` ("yyyy-MM-dd HH:mm:ss", checked by length 19) into pieces. It passes `addTaili` the date with its dashes removed and `Integer.parseInt(hour) + 1` as the hour. I keep that one-hour offset. The problem is that the date is never adjusted, so a 23:xx time is stored as hour 24 on the same day. Fixing only hour 24 by hand would still leave month-end and year-end dates wrong. Instead I'll parse the whole string into a `Calendar`, add one hour with `Calendar.HOUR_OF_DAY`, and take both the "yyyyMMdd" date and the hour from the result. Minute and second are still read from the string, and they do not change when an hour is added. The old `date` and `hour` locals are then unused, so they go.

`SimpleDateFormat.parse` can throw `ParseException`. I still need to check that this block sits inside an existing try or a method that already handles it; it probably does, given the decoding around it. I also need imports for `Calendar` and `SimpleDateFormat`, and I should look at whether the alarm set in step 2 uses the same shifted time. Tests should cover three cases: a null-intent start does not crash, a reminder at 23:30 is stored as the next day at hour 0, and a reminder on 12-31 at 23:xx rolls over into the new year.